The delayed circular reveal on a view starts from the wrong point whenever the view is not at its parent's origin. The circle should grow from the view's own centre, as the nearby comment says, wherever the view sits in its parent's layout.

The task currently makes the view visible and starts a circular reveal. It passes the centre as the midpoint of getLeft/getRight and getTop/getBottom. Those are positions in the parent's coordinate space. ViewAnimationUtils.createCircularReveal, though, reads centerX and centerY relative to the view being revealed. So the centre is off by the view's left and top offsets. A view placed lower or further right reveals from a point shifted past its centre, or even outside the view.

I'll use getWidth() / 2 and getHeight() / 2, which is the centre in the view's own coordinates. The end radius stays Math.max(width, height), so the comment's 200x100 example still ends at radius 200. Integer division rounds odd sizes down by half a pixel, which is fine. A test should place a view at a nonzero left/top and check that the reveal centre is (width/2, height/2), independent of the offset.